The configuration model classes, such as CFGSpnegoAuthentication and its siblings for step-up notification, request attributes, id format attributes and the authentication sources, have public constructors and accessors with no Javadoc. Generated API docs show nothing for them, and readers can't tell copy constructors from element-parsing ones. Every constructor and accessor in these classes should carry a short, consistent doc comment.

In CFGSpnegoAuthentication today, the copy constructor copies fields from another instance, such as m_enforceHttps. The private constructor built from an Element passes it to super along with an empty list. Then come plain get/set/is pairs for redirect page, redirect delay, fallback contract id and enforce https. None of them has a comment. The logic is fine; what's missing is documentation. I don't want prose written by hand for each class, because the same shapes repeat across many CFG classes. So I'll use one fixed vocabulary everywhere. The copy constructor gets "Creates a copy of another instance." The Element constructor gets "Creates an instance from its element." A getter gets "Retrieves the X setting." A boolean getter gets "Indicates the X setting." A setter gets "Sets the X setting." X is the property name split into lower-case words, so getFallbackContractId becomes "fallback contract id".

Classes that hold collections need different wording. There a getter "Retrieves", a bulk setter "Replaces", and an adder notes that null is ignored. That matches the null guard in addAuthPlugin. SPNEGO has no collection members, so it only needs the scalar forms. Method bodies and signatures stay exactly as they are. The only check worth running is that Javadoc builds without warnings for these members. No behavioural test is needed, because nothing executable changes. Other CFG classes with the same pattern probably need the same treatment.